These generated GraphQL model classes do not compile as Java source. They import and declare the nested Guava builder type by its binary name with a dollar sign, which the compiler cannot resolve. Their flatten step also calls the heavily overloaded ModelHelper.a, so a reader cannot tell serialization apart from list visiting or model copying. The models should build cleanly and read clearly, and they must keep serializing, visiting and copying exactly as they do now.

In this model, the visitor path declares its list builder as ImmutableList$Builder and imports that name separately. Source code cannot name a nested class that way, so I drop the extra import and use ImmutableList.Builder through the ImmutableList import that is already there. The logic around it stays the same. The model is copied only when ModelHelper.a hands back a non-null builder, and then actionLinks is replaced with builder.build(). The sibling models get the same fix. One of them also calls .b() on the builder, which becomes .build(), but this file already calls build().

The flatten method currently gets the objectType and actionLinks offsets from ModelHelper.a(builder, ...). The same name also serves list visiting and mutable copying, so these calls are hard to read and probably fragile when overloads are resolved. I'm moving these calls to ModelHelper.flatten, the name the other models are switching to as well, rather than leaving the overload in place. I still need to check that flatten covers both argument types here, GraphQLObjectType and the ActionLinksModel list, and that it treats null values the way the old overloads did. Both offsets must still be taken before builder.c(2), and they must go into slots 0 and 1 so the getters keep reading the right fields. A test should serialize a model and read it back to confirm objectType and actionLinks survive. It should also confirm that a visitor that changes nothing leaves the model uncopied.